The orchard app's config code depends on pieces that are going away. ConfigCenter reads the application context from AppGlobals, while other utilities such as ViewUtils read it from AppContext, so there are two holders to keep in sync. It also reaches the server through an Api.api instance, and its observers expect the old HttpResult type with success and body fields. I want config loading, prize-info loading and the channel checks to run on one shared context holder and the new request layer, without changing which channels get ads closed, TopOn ads or the privacy prompt.

Right now ConfigCenter.updateConfig and prizeInfo go through Api.api.globalConfig() and Api.api.prizeInfo(). The channel checks in isShowPrivacy and in the config-apply code all call AppUtils.getChannel(AppGlobals.APP_CONTEXT). Those checks are useTopOnAd (turned off when youliangbao_channels contains the channel), closeAd (close_version equal to 1 and close_channel containing the channel), and the stored privacy flag. ViewUtils reads the same kind of context from a different holder, AppContext. The new Application class sets AppContextHolder.APP_CONTEXT first thing in onCreate, so that becomes the single place the context lives.

Api is now an object whose functions build RequestLiveData directly. So I call Api.globalConfig() and Api.prizeInfo() and drop the .api hop, rather than keeping a wrapper instance around. The observers move to HttpResponse and use successful and data?.data, and they still return early on failure, so a failed fetch leaves the stored config and prizeList alone. In ConfigCenter only the imports, the Api calls and the context references change. The conditions stay exactly as they are, including the null-list defaults: a missing youliangbao_channels keeps TopOn on, and a missing show_policy_channels makes isShowPrivacy false.

There is one edge case. The channel lookup reads APP_CONTEXT at call time, so calling updateConfig before the Application's onCreate has set the holder would fail. That ordering still needs a look. I also need to find any remaining users of AppGlobals, AppContext or Api.api elsewhere in the project. A test should pin down two things. First, that a successful globalConfig response yields the same closeAd, useTopOnAd and privacy results for a listed and an unlisted channel as before. Second, that an unsuccessful response leaves the settings untouched.